The session-window view model wrappers, starting with ITextRecognitionViewModel, still compile against the old callback type from the commonviewmodel SWIG package and against shared.BaseViewModel with its delete() hook. The shared callbacks and base view model now live elsewhere, under new names. The wrappers need to build and behave against those, so that native cleanup and signal registration keep working.

Right now ITextRecognitionViewModel imports IGenericSignalCallback from com.ixnevan.commonviewmodel.swig and extends shared.BaseViewModel. It overrides delete(), calling super.delete() and then releaseNative(), so base cleanup runs before the native object is freed, and a second call finds cPtr at 0 and does nothing. The base class and the callback have moved. BaseViewModel now comes from the common package and names its teardown hook releaseResources(). VoidSignalCallback from com.ixnevan.swigcallbacklib replaces IGenericSignalCallback and has the same static getCPtr. Sibling wrappers such as ISessionStateViewModel, IScreenSharingViewModel and ClassicalFileTransferViewModelNative need the same switch, so I'll do them together.

I could keep a delete() method that forwards to the new hook, but that leaves a method the base no longer calls. A straight rename of the override keeps the @Override check honest and keeps the same ordering: super first, then releaseNative(). registerForClientHasTextRecognitionFeature keeps passing both the pointer and the callback object so the callback stays reachable during the JNI call. The generated JNI signature probably doesn't depend on the Java callback class name, but the native side still needs a look. A test should check that releaseResources() releases exactly once, is a no-op when called again, and that registering a VoidSignalCallback reaches native code.